The repository's pool methods are still named after FIFA links (saveFifaLink, getFifaLinkById, updateFifaLinks, deleteFifaLinks), yet they take and return Pool objects. The repository's dao field is also typed as EntityMarker rather than FootballDao. Callers and tests read misleadingly as a result. The repository API should use pool naming throughout, with every caller and test kept consistent, so the code reads as what it does.

Today SelectorRepository exposes saveFifaLink, getFifaLinkById, updateFifaLinks and deleteFifaLinks. All four operate on Pool instances, and getFifaLinkById simply delegates to dao.getPoolById. The "FifaLink" wording is probably left over from an older model. It clashes with the real FIFA lookups nearby, such as getFifaById. The dao field is held as EntityMarker, and the constructor caches it in the same-named field on DatabaseUtils_Impl. Nearby code also carries dead leftovers: a discarded new WeakReference<>(context), unused reflection and concurrency imports, and a converter comment describing an entry that no longer comes first. I'm renaming the pool methods to savePool, getPoolById, updatePools and deletePools. I'm also typing dao as FootballDao, renaming the cached impl field to footballDao, and dropping that cruft. The double-checked lazy creation of FootballDaoImpl stays the same.

This is a pure rename, so behaviour should not move. Every call site has to follow in the same step or the build breaks: PoolEditViewModel, PoolListViewModel, TeamSelectViewModel, NewPoolClickListener, TeamListAdapter, and the fragment tests. The DatabaseUtils_Impl field rename needs a look too. In this test I just swap to the new names. The existing assertions still pin the contract: a saved pool is readable by id with its name intact, deletePools reports one row for a single pool, and getPoolById returns null afterwards.